On the map screen that shows a worker's sites, the map should centre on where the device is. Today it does that only when the site list is empty. As soon as one site comes back, the map centres on the last site in the list instead, so the worker sees some arbitrary site and not their own surroundings. The fix should keep the device position untouched while site markers are placed. The map must centre on the device every time, each site must still get its own marker, and the coordinates sent to the web service must not change.

The map-loading code starts by setting up the device marker from vWD_MaPosition and clearing the map. It copies the latitude and longitude from vWD_MaPosition into WD_VAR_Latitude and WD_VAR_Longitude for the web service. It also copies them into WL_VAR_Position. Then it walks the returned site array. In the walk, vWD_MaPosition is reused as scratch space. Each site's mWD_sGpsLat and mWD_sGpsLong are written into it, and it is assigned to WD_VAR_Poi's PROP_POSITION. After the loop, carteAffichePosition centres on vWD_MaPosition. The comments state the effect plainly: with at least one site, the map centres on the last site, and only with an empty list does it stay on the device.

So the cause is a shared variable. The variable that is meant to be the device position is also the loop's temporary. The web-service coordinates are not affected, because they are copied before the loop starts. Only the centring call after the loop sees the overwritten value.

I see three ways to fix it. I could save vWD_MaPosition before the loop and restore it afterwards. I could centre on the values stored in WD_VAR_Latitude and WD_VAR_Longitude. Or I could stop writing to vWD_MaPosition inside the loop. The third is the cleanest, and the code already has a variable that fits. WL_VAR_Position is a position object, and at this point it only holds a copy of the device coordinates. I plan to have the loop write each site's latitude and longitude into WL_VAR_Position and hand that to WD_VAR_Poi. vWD_MaPosition is then never modified after the marker is set up, so the later centring needs no change. I will also rewrite the three comments so they describe this. MaPosition is the device position and the loop leaves it alone. Position is the per-site carrier. The map centres on the device.

Some things still need checking. First, I need to see whether anything after the loop reads WL_VAR_Position and expects the device coordinates. After this change, it will hold the last site's coordinates whenever the list is non-empty. Second, the code relies on setProp(PROP_POSITION, …) copying the coordinates into the POI instead of keeping a reference to the object. The old code depended on the same thing with vWD_MaPosition, so the behaviour should carry over. Still, I want to confirm that every marker stays at its own site and does not follow the last value written. The same question applies to WL_VAR_Marker: if it kept a reference to vWD_MaPosition, the old loop would probably have moved the device marker too, and this change would fix that as a side effect.

Edge cases. With an empty list, the loop body never runs, so both the old and new code centre on the device. With one site or many, the new code centres on the device and not on the last site. The "name / id" label format that _Marque_POI splits on "/" stays exactly as it is. The zoom setting of -1 after centring also stays the same.

A test should load the screen with a known device position and a site list of at least two entries with distinct coordinates. It should then check three things. The map centre equals the device position. Each marker sits at its own site's coordinates. The latitude and longitude passed to the web service equal the device position. A second case with an empty list should confirm that the map still centres on the device.